Page-level and annotation-level additional actions do not survive our mid-level document model. A page's open/close actions and an annotation's trigger actions (cursor enter, key events and so on) can be built with `PageAdditionalActions` and `AnnotationAdditionalActions`, but there is no way to attach the result to a page or an annotation. On read, an existing `/AA` entry on a page or annotation is not surfaced either. Documents that rely on these triggers lose them after a load-and-save. I want both set and get to work, and a saved file to carry the actions so other readers see them.

In the mid-level model, `PdfPage` holds `contents` and `annots` alongside the inheritable attributes, but it has no property for the page's `/AA` dictionary. `Annotation` has entries such as `M`, `F`, `AP`, `AS`, `Border` and `C`, and likewise nothing for `/AA`. The reader and the writer probably work off the `@ParamSpec`-annotated getter/setter pairs. If so, a key with no property is never populated on load and never emitted on save. The higher-level converters already produce mid-level action objects, but the result has nowhere to go, so page and annotation triggers are dropped.

The fix is to give each class an `AA` property in the same style as its neighbours. On `PdfPage` I add `getAA`/`setAA` typed as `OpenCloseActions`, since a page only has open and close triggers. On `Annotation` I add a `WidgetAdditionalActions` field with its own accessors. Both get `@ParamSpec(flags = 4, version = 1.2)`, because additional actions arrived in PDF 1.2 and the entry is optional. The exact meaning of the flag values should be confirmed against other optional entries.

I could store `/AA` as a raw dictionary and leave interpretation to callers. The converters already target typed mid-level objects, though, so a raw dictionary would push parsing back onto every user. Typed properties also let the writer validate and serialise the sub-actions the same way it does everywhere else.

There are edge cases to check. When `/AA` is absent, the getter should simply return null, and the converters should tolerate that. Annotations come out of `getAnnots()` as a `PdfObjectList`, so callers cast to `Annotation`. I need to check whether any `Annotation` subclass, widgets in particular, already declares an `AA` property that would now clash or be shadowed. The converter methods also need a look. `toMLPdfPageAdditionalActions` should yield an `OpenCloseActions` and `toMLPdfAnnotAdditionalActions` a `WidgetAdditionalActions`, or the setters will not accept them. The page-side reader is named `fromMLPdfAnnotAdditionalActions`, which is unclear but is what callers must use. `getOnKeyDown()` appears to hand back JavaScript actions directly, so reading `getCode()` needs no cast.

The test should pin down a full round trip through our own writer, verified by an independent reader. I build a one-page document in PDFBox with a square annotation at a known rectangle and save it. Then I load it with `PdfDocument2`, take the catalog, and create a `PdfDocumentWriter` over a `MemoryImageOutputStream` with the loaded document registered as a peer. I attach a page action (JavaScript `opened();` on open) and two annotation actions (a URI action on cursor-in and JavaScript `key();` on key-down), then write.

The checks run in two directions. PDFBox must see the page's open action as JavaScript with that code, and it must find the annotation's `/AA` with an `E` entry carrying the URI. Re-reading the output with `PdfDocument2` and converting back must recover the same script text, URI and key-down code. This ensures the new properties are both emitted and parsed, not just held in memory.